When an app restore fails, the archived app's record in the archive database is never marked as failed. The same gap exists in all three restore paths, both when the backup service reports a failure and when invoking the restore call itself throws. In the throwing case it is worse: the exception is only printed, so the failure count is not incremented and no failure or finished progress is shown. The user can be left with a restore that appears to hang, and the stored app data disagrees with what actually happened.

There are three restore routines in AppRestoreImpl. Two go through methodApkRestore and one goes through fullRestoreCustomized, each invoked by reflection on iBackupManagerService. Each one registers a completion callback. When the callback reports failure, the package is uninstalled through mAppUninstaller, mRestorePackageFailureCount is incremented, and showFailure and showFinishedProgress are called. Nothing updates the archive database, so the archived entry for packageName keeps whatever status it had before the restore started. Separately, if the reflective invoke throws, the catch block only calls printStackTrace. The failure count is not touched, and the UI never gets a failure or finish signal.

The fix is to mark the archived record as failed in every failure branch. I'll use ArchiveDatabaseHelper.getInstance(...).updateArchivedAppData with a ContentValues that sets "status" to 4, keyed by packageName. I'm treating 4 as the failed status. That mapping still needs a check against how the helper and readers of the status column interpret it; it is probably defined somewhere as a constant I could reuse instead of the literal.

In each catch block I'll also do what the callback's failure path does: increment mRestorePackageFailureCount, write the failed status, then call showFailure and showFinishedProgress. I'm not adding an uninstall in the catch blocks. An invoke that throws probably never reached installation, and uninstalling there could hit a package that was never placed.

One option is a shared helper method for the failure handling, but I'll keep it inline for now so each branch reads the same way it does today. The callback branches use mContext, while the catch blocks use the method's context parameter. I should confirm these are the same context, or at least that either one works with getInstance.

There are edge cases to check. If the callback has already fired and invoke then throws, failure could be counted twice. That seems unlikely but is worth a look. updateArchivedAppData may run on the callback thread, so the helper has to tolerate access from off the main thread.

Tests should cover both paths in each of the three restore methods. For a callback reporting failure, the package's status should become 4, the failure count should go up by one, and failure and finished progress should be shown. For an invoke that throws, the same three things should happen, and the successful path should leave the status untouched.